The frame-analysis path in DetectCodeProcessor has some needless noise. It keeps a local for the image info only to read the rotation from it. Each detection call also wraps the result callback in a lambda that just forwards the string. The same kind of temporary shows up in the image inversion helper. This makes the code harder to read. The cleanup should keep behaviour exactly the same.

Right now the analyzer stores image.imageInfo in imageInfo and then reads rotationDegrees from it once. I can read image.imageInfo.rotationDegrees directly. The bigger noise is in the three detection sites: barcode, inverted-colour barcode and OCR. Each one passes VINUtils.detectBarcode or detectVinCode a trailing lambda that only calls resultCallBack(resultString). Since resultCallBack is already a function value, I can pass it as the last argument as is. That is probably fine if the parameter types match, which the compiler will check for me. I prefer this to extracting a helper that wraps all three blocks, because the await-and-dispatch order and the ExecutionException handling stay visibly untouched.

The same tidy-up applies in ImageUtils. There the byte is held in valueToInvert before calling invert, and I can just invert buffer[inputPos] inline. Nothing about ordering, null checks on barcodeTask, invertedColorBarcodeTask or ocrTask, or when createMlImageInvertedColor runs changes. Existing tests should still pass. A useful check is that each detector still invokes the supplied callback with the same string, once per detection.